The hidden-user list in My Page misbehaves when paged. Loading the next page inserts another divider at the top of the list, and a refresh from the first page can keep the old paging cursor. The list should show one divider and reload from the start.

When the list loads, the view model takes the current contents of contentListLiveData and clears it if pageIndex is 0. It then calls talkRepository.getMyHideUserList with newxtId and appends a HideTalkUser for each ResourceBlockInfo it gets back. Afterwards it inserts a HIDE_DIVIDER entry at index 0 whenever the list is not empty. On any page after the first the list already has items, so every page prepends one more divider. Also, clearing on page 0 empties the list but leaves newxtId alone. A refresh therefore asks for data after the last cursor rather than from the beginning, assuming newxtId moves forward elsewhere, which I still need to check.

I reset newxtId to 0 in the page-0 branch. Before appending, I record whether the list already held items, and I only insert the divider when it was empty before and now has entries. This keeps the rule that an empty result leaves the list empty. I could have checked the view type at index 0 instead, but the before-and-after check is simpler. Tests should cover a second page adding no divider, a refresh requesting id 0, and an empty first page producing an empty list.